In the TV guide, when a channel's programme list is asked for again, for example when its page is restored after BACK from a programme's player, the list reloads from its first chunk. The earlier chunks the user had already scrolled back to, such as the day before, are lost. The list asked for again should stay exactly as shown, with those earlier chunks kept, so the user returns to where they were.

Right now `interact` on `PagedItemsListLoadingInteractor` starts a new list from an empty `DiffListData` with `hasMore = true`, unless `state` already has a value or `startsEmpty` is off. The presenter turns `startsEmpty` off when `params == shownParams`, so a repeated request replaces the list in place without the empty start. But it still reloads from `firstChunkParams` and emits only that chunk. Every chunk that `handleScrollNearToEnd` had put in front is dropped, and with it the day before that the user reached.

Tuning the reload does not help, because the list already holds everything that is wanted. So in `loadItems` I return early when the params match and the shown interactor, probably `itemsInteractor`, is a paged one. `startsEmpty` then has no caller left, and I remove it and its mention in the doc. A non-paged interactor asked for again still reloads, and a refresh still replaces the list. Two related fixes are also needed. Reaching the list's start should only react to the user scrolling there or moving focus there, not to a layout. Otherwise a new list laid out at its start pulls in the day before at once and moves the programme on now. A reset focus position should go to the first child that takes focus. The tests should pin this down just after midnight: the item at index 1 is CURRENT and is focused on screen after RIGHT, and after UP past the day's start and BACK from the player, the day before is still there.